On the upgrade screen, the car's grade badge and name are stacked at the left inside the panel, and the attribute block is pushed right to x=183. The grade badge and name should sit side by side in a row just above the panel. The attribute block should then move to the panel's left margin, so the layout reads cleanly.

Right now car_grade is placed at (19, -panel.getHeight() + 8), inside the panel's area. car_name sits below it at the same x, offset by the grade's height plus 4. attrs starts at x=183, probably to clear that left column. With both anchored at (0,0), grade and name take up the left strip of the panel. What I want is for the grade badge to sit outside and above the panel at x=0, a 6-pixel gap clear of the panel. That puts its y at -panel.getHeight() - car_grade.getHeight() - 6.

The name then goes on the same row. It shares car_grade.getPosY() and starts at car_grade.getWidth() + 6. That is simpler and more robust than a fixed offset, because it follows whatever size the grade image has. Once the left column inside the panel is empty, attrs can move to x=19 and keep its y. I should check visually that a long carName does not overflow past the panel width. I should also check that the raised row is not clipped by whatever sits above the panel.